The panels beside a live game are identified by tab position in several places, but not consistently. One view model uses a separate GameTab code, another uses ArenaTab.value, and the viewpoint binding calls getIndex. I want one shared definition of each tab's position, so that these places cannot drift apart and select or highlight the wrong panel.

The binding's update path reads the index of each of the four panels, OTHER_ARENA, CHANGE_VIEWPOINT, PLAYER_TRACKING and GAME_INFO, through ArenaTab...getIndex(). It compares them against viewModel.viewTab to pick tints such as playerTrackingTint and otherTint. Meanwhile GameViewModel seeds and sets its tab from GameTab.code, and PlayLiveDetailViewModel uses ArenaTab.value. The same concept is spread over differently named accessors, and one of them sits on a separate enum. I am defining a single Kotlin enum, ArenaTab, holding tabIndex 0 to 3, and pointing every reader at it. I am not keeping GameTab alongside it, because a second enum is exactly what lets the numbers diverge.

From Java, the Kotlin property tabIndex is reached as getTabIndex(), so the binding only needs its four reads renamed. The comparisons themselves stay the same. Other users of GameTab, ArenaTab.value or getIndex still need a search. A test should pin each panel's index and check that selectGameInfo and the other select calls set the tab the binding tints.